The shop detail section entity names its single-object payloads as if they were collections: a single BusinessMealBean is called mealList, a single CashCouponBean is cashCouponList, a single CouponBean is configList, and a single Evaluation is commentList. Anyone reading the activity or the adapter has to work out that each row holds one object, not a list, and "config" says nothing about what the object is. The fields, accessors and constructor parameters should be named for the one item each row carries. The behaviour of the screen must stay the same.

ShopDetailSectionEneity is a multi-item row for the shop detail list. Each constructor takes a type and one payload object, and the entity keeps it in a field: mealList for a BusinessMealBean, cashCouponList for a CashCouponBean, configList for a CouponBean, commentList for an Evaluation. None of these is a collection. Each of these rows holds exactly one meal, one voucher, one points coupon or one comment. The "List" suffix probably comes from the response fields these rows are unpacked from. In the entity it misleads. configList is the worst case, because it describes a coupon and not any configuration.

I will rename each field to the singular noun of its type: meal, cashCoupon, coupon and comment. The getters, setters and constructor parameters get the same names, so getMealList becomes getMeal, getConfigList becomes getCoupon, and so on. A smaller fix would add well-named accessors next to the old ones. That leaves two names for the same data and keeps the misleading fields. The better fix is to rename everywhere in one step and let the compiler find every caller. The overloaded constructors keep their parameter types, so overload resolution does not change. The comment about a bare null being ambiguous still holds.

The entity implements Serializable, and renaming fields changes its serialized form. Because of that, I still need to check whether these rows are ever written out or sent through an Intent as serialized objects. As far as I can tell, callers only read bean fields such as getVoucherId and getMealId from them, but that needs confirming. I should also check whether any JSON mapping binds to the old field names. If some code builds these entities from a response through reflection, the rename would quietly leave the fields null. The code I know of sets them through the constructors.

Several callers must change. In NewShopDetailActivity, the child-click branches read the voucher id, the meal id and the coupon for claiming, the item click reads the comment's order id, and receiveCouponSuccess sets status 1 on the claimed coupon. ShopDetailSelectAdapter reads the voucher in case 1 and the meal in case 3, and probably the coupon and comment in the later cases too. A search across the whole project for the old accessor names should come back empty. For tests, a simple unit test should build one entity through each constructor and check that the matching getter returns the same instance. A check of the screen should confirm that vouchers, meals, points coupons and comments render as before, and that claiming a coupon still moves it to the already-claimed state.